MediaScanObserver stores its list of file paths in a field named `items`. That name says nothing about what the list holds, and the comment in onComplete has to explain that the path list is what gets scanned. The field and constructor parameter should be named for what they contain, so the scan call reads clearly without behaviour changing.

MediaScanObserver takes a CleanStartListener and a raw List in its constructor and keeps the list in `items`. In onComplete it converts that list to a String array and passes it to MediaScannerConnection.scanFile. Then it stops the movingDotView clean, cancels the ring animation, and starts SuccessActivity with selectedSize and 3. The observer itself receives Booleans, so `items` is easy to read as the emitted values rather than the file paths. The existing comment exists only to clear up that confusion. Renaming the field and the parameter to `paths` makes the scanFile argument say what it is.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers probably need no change, though it is worth checking whether anything reaches `items` from elsewhere in the package, since the field is package-private. I am leaving the raw List type and the cast alone to keep the change minimal. No behaviour changes, so existing tests, if any, should pass unchanged.